The settings screen has three problems. Tapping the rate-the-app entry crashes the app on a device with no app that handles the store link; it should do nothing instead. The contact-support email entry uses a wrong content type, so some mail apps may not offer to handle it. In the two paired either/or checkboxes (zero/local and fastest/normal), tapping the box that is already checked unticks it, which leaves neither option selected. Exactly one option in each pair should always stay checked.

The store preference builds an ACTION_VIEW intent for a market URI and passes it straight to startActivity. The comment above it already notes that this throws ActivityNotFoundException when nothing handles the market scheme, and nothing catches it, so the activity crashes. I'll wrap the call and catch only that exception. A fallback to a web store link is possible, but the smallest fix is to leave the screen as it is. The support email intent sets its type to "plain/text". That is not a real MIME type. The standard one is "text/plain", which mail and share targets expect to match on. I also need to check whether the email startActivity call can throw in the same way.

The checkbox bug is in the return value. Each listener calls setChecked(true) on its own box and setChecked(false) on its partner, then returns true. Returning true tells the framework to apply newValue after the listener runs. When the user taps a box that is already checked, newValue is false, so the framework unticks the box the listener just set. The result is that both boxes end up cleared. Returning false makes the framework skip applying newValue, so the state set in the listener stands. Tapping an unchecked box still works, because the listener itself checks it and clears the partner. I'll make the same change to both pairs and update their comments, which currently say the framework applies the value.

Another option would be to replace each pair with a ListPreference or radio-style preference. That would change the stored keys, and other code that reads "checkboxPref0" and the other keys would need a look, so I'll keep the checkboxes. Because setChecked persists the value, the stored preference should still match what the screen shows.

Tests should check four things. Tapping the already-checked box in either pair leaves it checked and its partner unchecked. Tapping the unchecked box swaps the two. The store click does not crash when no handler resolves. The support intent carries the type "text/plain".